The response callbacks, including the subscription callback, make their null checks through a class and methods with unclear one-letter names (`j.e`, `j.f`). This makes the checks hard to read and review, and another callback uses the same short names on `Intrinsics` itself. I want every callback to use the standard, self-describing Kotlin intrinsics names for these checks. Behaviour must not change: the same values are checked, with the same message strings and the same failures. Someone reading a callback should see at a glance whether a line checks a parameter or an expression value.

In this callback the checks are calls on `ek.j`. `j.f(jSONObject, "response")` guards the `onSuccess` parameter. `j.e(value, "...")` guards an expression result after each `optString` and after `getString(R.string.close)`, with a message that quotes the source expression. The names say nothing, and other callbacks also use `j.c` and `j.m`. So a reader has to look up `ek.j` to know which check is which. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. In the other callbacks, `c` maps to `checkNotNull` and `m` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. That includes the truncated ones with the ellipsis character, so any failure text stays the same.

I could drop the `e` checks altogether, since the comments say a missing key gives "" and never null. I keep them anyway, because this task is about readability and not about changing which checks run. Before I swap the names, `ek.j` still needs a look to confirm that each short method really does the same thing as the standard one. Otherwise the exception types or messages could change without anyone noticing. The Kotlin runtime is probably already on the classpath, because `LotteryListCallback` already imports `Intrinsics`. The same rename goes through `DeleteResponseHandler`, `BookmarkResponseCallback`, `ChangePasswordCallback` and `LotteryListCallback`, and I should search for any remaining `ek.j` imports.

A test should confirm three things. A null `response` passed to `onSuccess` still fails on the "response" parameter check. A valid response still sets `host.subscriptionType` to the subscription type value before the `SuccessDialog` is built. A non-JSON error body in `onFailure` still throws `JSONException`, as it does today.